The profile edit screen wraps its Compose UI in a theme call that comes from an internal class in the Google ads package. This ties our UI to an unrelated library detail that can vanish or shift. The screen should use the standard Compose Material theme, with the same colors.

Right now renderThemedContent calls sz0.b with getColors(Theme.currentTheme) and the edit screen as content. The name sz0 is unclear, and it is imported from com.google.android.gms.internal.ads. An internal ads class has no place in a profile editor. It probably behaves like MaterialTheme, since it takes a colors value and a content lambda. I will call androidx.compose.material.MaterialTheme directly and pass the same colors and the same content. For the colors I will use the extension form Theme.currentTheme.getColors(). I still need to check that this extension exists in core_compose and that it matches getColors(Theme). Then I remove the gms import and add the material one.

The same wrapper is used in other places: the subscription guide sheet, the emoji picker, and the list edit dialog. Those should get the same treatment so the gms dependency can be dropped for theming. It is worth a search for any remaining sz0 uses. A screenshot or UI test should show that colors are unchanged under each ThemeType.